When a contact's stored photo is already exactly 50 x 50, the avatar shown for them can end up as a recycled bitmap. Both the contact list and the group member lists scale stored photos to 50 x 50 and then free the decoded original, but at that size the scaled result is the very same bitmap, so what gets cached and drawn has already been freed. Such contacts should show their real photo, and drawing it should not fail. A regression test should cover a photo of exactly the avatar size in both places.

Today both photo loaders follow the same pattern. ContactPhotoLoader and NewContactPhotoLoader decode the stored or fetched bytes, call Bitmap.createScaledBitmap to get a 50 x 50 version, and then always recycle the source. For a source that is already 50 x 50, scaling hands back the same object. The bitmap they then cache or round has been recycled, and an avatar drawn from it fails. Every other size is fine, which is why this has gone unnoticed.

The fix in the loaders is to recycle the source only when the scaled bitmap is a different object. I prefer that to always copying or dropping the recycle altogether. Copying costs an extra allocation on every load, and never recycling leaks the large decoded originals that the recycle is there to free. The identity check keeps the current behaviour for every other size. All four call sites need it: the decode path and the stored-photo path in each of the two loaders. The rounding steps after that recycle their own input only once a new rounded copy exists, so I leave them alone.

The test belongs with the other contact-tab tests in ContactJobsTest. I add contact 61 to PhoneProviders, sign up 13813000006, and store a PNG of a blank 50 x 50 ARGB_8888 bitmap as that contact's photo through updateContactStatePhoto. Then I open LauncherUI's contact tab. The test waits until the row's avatar drawable is no longer the gray placeholder and asserts that its bitmap is not recycled. That covers the contact-list loader. For the group member lists I call ContactPhotoLoader.getInstance().load for the same number, the way the core service does for a fetched photo, wait until getPhoto returns something, and assert that it is not recycled either.

I run the test under GraphicsMode NATIVE. With real bitmap encoding, decoding and scaling, createScaledBitmap really does return its input at equal size and recycling really frees it. The default graphics shadows probably would not reproduce the same-object return, so the test might pass even without the fix. Waiting on the placeholder comparison first matters, because the photo loads asynchronously and the row shows the gray icon until it arrives.